When query-string parsing with decoding turned on meets a percent-encoded & or = inside a value, such as a URL passed as a parameter, that value gets split into extra pairs or dropped. Each key and value should decode independently, so encoded delimiters stay part of the value.

Right now, when `decode` is true, the parser runs `URLDecoder.decode` over the whole query string before it splits on "&" and "=". An encoded %26 or %3D inside a value turns into a real & or = before splitting. The value then gets cut in two. Since only pairs whose split gives exactly two parts are kept, the fragment is usually thrown away, or a bogus key is added. The comment in the code already admits to this behaviour. The fix is to split the raw string first and decode only each key and value that survive the length-two check. I considered pre-escaping the delimiters before a global decode, but decoding per token is simpler and correct.

A few things need care. A "+" still decodes to a space through `URLDecoder`. A malformed escape can still make `decode` throw `IllegalArgumentException`, so I'll probably look at what the surrounding try catches. The non-decode path stays the same. Tests should pin that "a=x%26y%3Dz" gives {a="x&y=z"}, that encoded keys decode, and that "a=1&b&c=2=3" still gives {a=1}.